Across the loyalty repositories, every mapper that turns a NoSuchElementException into an error still returns a bare 422. The number is repeated in many files and explained only by scattered comments. We want one shared, named value for "unprocessable entity" that all of these repositories use.

Right now mapLoyaltyChallengeDTOResponse wraps challengeDTO.map() in a try/catch. When map() throws NoSuchElementException, it returns Result.error(DSApiResponseException.ResponseError(422)). The same literal shows up in the shallow challenge, challenge themes, user, notification, reactions, badges, podium, comments and top lists mappers. Some of those carry a comment that spells out what 422 means, and others have no comment at all. I could keep the comments and the literals, or add a private constant in each file. Neither gets rid of the duplication.

Instead I will import UNPROCESSABLE_ENTITY_CODE from dk.brarono.games.loyalty.utils and pass it to ResponseError. I expect that definition needs to be added to the utils package. It has to hold exactly 422 so that callers that check the response code see no difference. A test should check that a DTO whose map() throws NoSuchElementException still produces a ResponseError with code 422.